The ID card screen reuses the document screen's camera-step type, which now also includes a "None" step that the ID card scan never uses. The ID card screen should work only with a card's front and back sides, and the project should build with both screens.

The ID card screen imports `CameraFacing` and uses it to track which side of the card it is scanning. That enum now has three values, `None`, `Front` and `Back`, and the document screen uses them as steps. A separate `CardSide` enum with only `Front` and `Back` now exists for the ID card screen. I could rename every use of `CameraFacing` in this file. Instead I import `CardSide` under the alias `CameraFacing`. The body of the screen then stays as it is, and any `when` over the side stays exhaustive without a dead `None` branch. I still need to check that nothing passes this screen's value into code that expects the three-value enum, because the compiler would reject that.

There is a second fix in the same file. The private lazy `imgShape` property gets `@get:JvmName("imgShapeLazy")`. Its generated getter probably clashes with another member that has the JVM signature `getImgShape`, and renaming only the getter avoids changing the Kotlin name used throughout the file. A test should show that the screen builds and still scans the front side and then the back side in the same order as before.